The navigation drawer's wedding row does not yet give a working way to browse weddings. A signed-in user should see their own wedding and their friends' weddings, grouped under the headings "MY WEDDING", "MY FRIENDS' WEDDINGS" and "MY CONTACTS' WEDDINGS". Friends' weddings have to be pulled in from the server after login, so the local store holds both the user's and the friends' weddings. Tapping a friend's wedding should open that wedding's page, showing its name but no "Edit wedding" option, because only the owner may edit it. This is the core way users discover other weddings.

The scenario starts from a signed-up user who creates "Ada and Obi". Then a friend with the wedding "Chioma and Emeka" is added on the server side, along with a friendship to the user. After the post-login sync, the local data store should hold exactly two weddings, and the fourth drawer row (index 3) should show an expandable list with the three section headers and both wedding names. I still need to check how the sync fetches friends' weddings and whether the adapter groups them correctly. If the contacts group is always shown, an empty group is probably expected, since the headers are asserted even when a group has no entries.

Selecting a friend's wedding has to swap the container to a WeddingFragment that shows the chosen wedding, not always the user's own. That fragment must hide its "Edit wedding" action when the wedding's ownerID is not the current user. The list is an ExpandableListView with id lvExp. The child click handler probably needs the weddingID passed into the fragment's arguments. I should confirm that the ownership check compares against the current user's id and not a cached "my wedding" flag.

In the test, I find the text view for "Chioma and Emeka" and climb its parents until I reach the list's direct child. Then I call performItemClick with the position and id of that child. This goes through the real click path instead of poking the adapter directly. The test should pin down the store count of two, the presence of all headers and names, the fragment type after the click, the friend's wedding name on the page, and the absence of "Edit wedding". That last check is what proves the read-only view for non-owners. The test needs an import for WeddingFragment.